On the team detail screen, mutating actions such as removing a fitness task learner and the similar calls after it fail silently whenever the device is online. When there is no network the user sees the "no network" message. When the server rejects the request or something else goes wrong, the error is only logged and the screen shows nothing, so the user cannot tell that the action failed. Every one of these mutating calls should report online failures to the view using the error text that comes back with the failure, just as the offline case already reports its message.

In TeamDetailAcPresenter, each mutating call's onError handler logs e.code and e.message through LogUtils.e. Then, if isAttach is true, it calls baseView.getError with the common_no_network string, but only when NetworkUtils.isConnected() returns false. The comment on the deleteFitnessTaskLearner handler says this outright: only the offline case reaches the view and other failures are only logged. The result is that any online failure never reaches TeamDetailAcView, and the UI probably stays wherever it was, for example still showing a loading state or looking as if the action worked.

My fix is to give each of those connectivity checks an else branch that calls baseView.getError(e.message). The offline message stays the same, and the isAttach guard still wraps both branches. I also rewrite the comment so it describes the new behaviour. I am keeping the existing getError channel rather than adding a separate failure callback to the view. The view already handles a message through getError, so this needs no change to the TeamDetailAcView interface or its implementation. The same shape appears in six handlers, and I am changing all six the same way so none is left silent.

One edge case is that e.message may be null or blank, depending on how ApiException fills it. I need to check whether getError accepts a nullable String and how the view shows an empty one, and fall back to a generic string if needed. A test should cover three cases. With the network connected, a failure calls getError with the exception's message. With the network down, it still calls getError with common_no_network. When the presenter is detached, getError is not called at all.